The nearby-scene item view handles the right-side thumbnail and the tip labels unevenly. The thumbnail is loaded or hidden only in one branch of the binding logic, so in the other case it is never updated and can keep whatever it showed before, or never appear. Also, an item with no labels still shows an empty first tip. The thumbnail should reflect each bean's front image in every case, and no empty tip should appear.

The bind method splits on an outer condition. Only its else branch handles the tips: fewer than two labels shows tip1 and hides tip2, otherwise both show, and extra labels go into tipLayout. The front-image block sits inside that same else branch. It builds a 67×38 dp URL through ImageUrlUtils2.ImageUrlBuilder, loads it into rightImage with picasso, and otherwise sets rightImage to GONE. When the outer condition takes the first branch, rightImage is never touched. In a recycled list item it then keeps the previous bean's image and visibility, and a bean with a front image never shows it. The fewer-than-two check also treats zero labels like one, so tip1 shows with nothing to display.

I move the image block out of the else branch so it runs after the branch on every bind. It still runs inside the enclosing block, whatever that guards, and it still handles both outcomes, so every path sets rightImage explicitly. A visibility reset in the first branch alone would fix stale images but still never show a real front image there. For tips, I keep the size < 2 test and make tip1 GONE when getLabelList() is empty. That probably assumes the list is never null, as the existing size() call already does. Tests should bind a bean with a front image on the first path and see rightImage VISIBLE, then rebind without one and see it GONE. They should also bind an empty label list and see tip1 and tip2 both GONE.